The search-by-tag skeleton content and the shared tags skeleton disagree on the name of the argument that sets how many placeholder tags to draw, so the named calls no longer line up. Align them on one name so the skeleton builds and reads consistently.

SearchByTagListSkeletonContent calls tagsSkeleton twice, once for the first section and once inside a nested block. Each time it passes a named argument, tagCount, set from integerResource(R.integer.search_tag_list_skeleton_tag_section_1_tag_count). The tagsSkeleton helper's parameter is to be called tagNumbers, probably along with other callers in the project. Because Kotlin named arguments must match the parameter name exactly, every call site needs the same rename. Adding an overload or a default alias is not worth it for a private skeleton helper.

The values stay the same. Both calls still read the same integer resource, which means the second call also uses the section_1 count. That looks odd, but it is not part of this rename. I still need to check other callers of tagsSkeleton for the old name. The build is the real check here. A screenshot or compose UI test of the skeleton could confirm that the tag counts per section are unchanged.